Setting the focus time currently hands over whatever raw text was typed, and confirming also fires the cancel handler. Confirming should accept only a whole number of minutes from 1 to 999, close the dialog when valid, and otherwise show a message.

Right now the set-time dialog's confirm button passes the unparsed string in the time field to onConfirm and then calls onCancel too. Anything that reacts to cancelling also runs on confirm, and callers must cope with empty or non-numeric input. The content composable is being reshaped. It takes timeState, onCancel and an optional onConfirm that receives an Int. Its confirm tap runs one action that hands over 1..999 and closes the dialog, or shows a toast. So in focusSetTimeDialog I pass timerMinuteNumber as timeState and onDismissRequest as onCancel. The onConfirm this wrapper receives has to fit the new Int callback, and its callers probably need a look.

FocusFailDialogContent now takes onCancel and onConfirm instead of onClick and dismissButton. I map onDismissRequest to onCancel. For onConfirm I use dismissButton, falling back to onDismissRequest when it is null, so the button still closes the dialog. Tests should check that empty, zero, non-numeric and out-of-range input is rejected with a toast, that 1 and 999 pass as Ints, and that onCancel no longer runs with the confirm callback.